The Square screen borrows a generic shared layout and puts the play-ground list inside that layout's generic linear container. It should have its own dedicated layout, with the list placed in a content area within it. Then the Square screen's structure can evolve without affecting other screens that use the shared layout.

Right now `SquareFragment` returns `R.layout.linear_view` from `getLayoutId()`. It sets `mBinding.divider`'s height to `getStatusBarHeight2()` so the divider fills the status bar area. It then calls `showFragmentAllowingStateLoss(R.id.linear, new PlayGroundFragment())`. Because the layout is shared, the Square screen can't get its own structure without changing it for everyone. I'll point `getLayoutId()` at `R.layout.fragment_square` and host `PlayGroundFragment` in `R.id.buttonLayout`, which serves as the content container there. I'll keep allowing state loss, as before, and update the comment so the odd id name is explained.

The new layout must still contain a view with id `divider`, since the status-bar sizing depends on it. It must also contain `buttonLayout` as a container that can hold a fragment. The class is still declared as `BaseFragment<LinearViewBinding>`, so I need to check how the base class inflates and casts the binding. If it binds to the declared type, that type probably has to change to match the new layout. A test should confirm that `PlayGroundFragment` ends up inside `buttonLayout` and that the divider's height equals the status bar height.